Account screen tests cannot tap buttons the way a person does. Text typed into a field is only seen by watchers once the main looper runs, and ButterKnife's click debouncing blocks the next tap until it is released. Tests need a user-like tap so flows such as login and signup behave as in the app.

The shared base test class AppTest already has looper and network helpers, but nothing for tapping. If a test sets text on an EditText and calls performClick right away, work the screen posted to the main thread, such as text watchers that observe there, has not run yet. The click then sees stale state, for example a button not yet enabled. ButterKnife's debounced click handler probably re-enables clicks through a posted runnable, so a second tap in the same test is swallowed unless the looper runs after the first.

I'll add a static click(View) helper that idles the main looper, performs the click, then idles again. Idling on both sides covers the pending watcher work and releases the debouncer. Putting it in AppTest lets every screen test use it. AccountTest should pin this down: logging in after setting the password field, with the email already prefilled, opens MainActivity, and several taps in a row, as in signup, each take effect.